RenameTask still depends on the old basin element type and the old descriptor package. The basin model has since moved to BasinElement4, and ElementDescriptor now lives under the layout package. The rename task has to build and behave as before against the current model types.

RenameTask imports BasinElement3 and hms.model.basin.descriptor.ElementDescriptor. When a description is given, it declares its element holder as BasinElement3 and fills it from bm.getElement(newName). The basin model now hands out BasinElement4, and ElementDescriptor has moved to hms.model.basin.layout, where BreakPoint now extends it. The old import path and the old local type therefore no longer fit. I change the two imports and the declared type of the local. I keep the variable name bel3 so the rest of the block stays untouched. Converting or wrapping the returned element would only hide the mismatch, so I don't do that.

The behaviour stays the same. The lookup still runs under newName. If nothing is found, the description is skipped and the rename is still saved. Other uses of BasinElement3 in this file and elsewhere still need a check. A test should rename an element that has a description and assert that the new name carries it. It should also cover the case where the lookup fails and the rename still persists.